After a configuration change or process recreation, the update-mobile screen ends up with a second copy of its fragment stacked over the one the system restored. The restored copy also has no presenter. The screen should keep exactly one fragment, and that fragment should be wired to a working presenter.

Right now onCreate always builds a new AuthedUpdateMobileFragment, creates a ChangeMobilePresenter for it, and adds it to R.id.layout_content. When the activity is recreated, the FragmentManager has already put the old fragment back in that container. So a duplicate gets added on top. The restored instance never gets setPresenter called, because the presenter is not stored in the activity and reaches the fragment only through setPresenter. Whatever that orphaned fragment does would then probably run against a missing presenter.

My fix is to first look up the fragment by container id. I create and add a new one only if nothing is found. The presenter still has to be constructed on every onCreate, so the restored fragment gets one too. Keying off savedInstanceState would be a weaker check than asking the FragmentManager directly, so I'm not using it. A test should rotate the screen and then confirm there is a single fragment in the container and that it has a non-null presenter.